Looking up a service from the service locator goes by several names across the codebase: `resolve`, `of`, `getService`. The locator is even imported from two different packages. Everyone ends up guessing which name to use, and moving or changing the locator means touching every variant. All call sites should use one consistent lookup name from the single locator package, with no change in behaviour.

In GeckoResourceManager the init block fetches InfoProvideService, StatisticsService, LoginStateSource, ConnectionService and EnginneringModeService through `ServiceLocator.resolve`. `checkWebResUpdate` fetches AppCloudConfigService the same way before reading "gecko_hotfix_config". Other classes do the same lookup under different names. WebSettingParams uses `of`. BaseSettingFragment, TrashFragment and ShortcutFragment use `getService`. ImageInsertManager uses `resolve`. Several files also import `locator.ServiceLocator` rather than `app.locator.ServiceLocator`. The fix is to settle on a single `get(Class)` entry point and rename every call to it. The other route would be keeping aliases on the locator. That keeps the inconsistency alive and never forces the old names out.

For this file the change is purely mechanical. I swap `resolve` for `get` and leave the arguments and the assigned fields alone. The explicit cast to AppCloudConfigService and the network-type/mobile-download check in `checkWebResUpdate` also stay as they are. I still need to check which package this file imports ServiceLocator from and confirm `get` is defined there. I also need to confirm that `get` keeps the same generic return type, so the Kotlin property types still infer. The files not covered here may still call the old names and will need the same sweep. A compile of every module is the main check. Beyond that, a small test should pin down that a registered service looked up through `get` returns the same instance the old lookup did.